The meeting settings screen no longer compiles against the shared settings and dialog classes it depends on. Those classes were reshaped elsewhere: the base preference fragment, the app-wide shared preferences singleton, and the hint dialog's factory. This fragment still uses the old access forms, so the build breaks. It needs to be brought in line so the meeting settings screen builds and behaves as before.

Right now `MeetingSettingsFragment` overrides `preferencesXmlRes` as a Kotlin property with a getter returning `R.xml.meeting_preferences`. It reads the hide-controls delay through `AppSharedPreferences.SettingsHolder.getInstance()`, and it builds the host-key hint dialog through `HintDialogFragment.factory`. The base class and these helpers have changed shape. `AbstractPreferenceFragment` probably now declares an abstract `getPreferencesXmlRes()` method, maybe because it is Java or because the member became a function, so a property override no longer matches. `AppSharedPreferences` exposes `getInstance()` directly, and the hint dialog's factory is reached as `Factory`. I still need to confirm each of these against the current declarations rather than assume them.

The fix is mechanical. I override `getPreferencesXmlRes()` as a function returning the same XML resource. I read `hideRcvMeetingControlsDelay` from `AppSharedPreferences.getInstance()` and call `HintDialogFragment.Factory.newInstance` with the same key fallback of an empty string. I keep the values, the `REQUEST_CODE_HINT` target wiring and the summary logic identical so behaviour doesn't shift. Other fragments that use the same base class or singleton probably need the same treatment, so I'll search for old call sites. For tests, a fragment test should check that the meeting preferences inflate, that the hide-controls summary reflects the stored delay, and that tapping the host-key preference shows the hint dialog.